The aggregation editor tab is left out of the query bookmark and history features that other query tabs have. File > Save query, Save query as, Load query and View > History Manager do nothing useful for it. Pipelines that were run are not remembered, and Refresh does not run the pipeline again. Users who build long pipelines have to keep them somewhere else and paste them back in by hand. The aggregation tab should save its pipeline against its own collection, remember each pipeline it runs, load a picked entry back into the editor, and rerun on Refresh, the same way the collection and IntelliShell tabs do.

Today AggregationTab extends DocumentTab2 and implements none of the query-tab contract. It has a JSON editor, setPipeline and run. run parses the editor text as an array of stage documents, shows an error and returns when parsing fails, and otherwise builds an AggregateQuery against the tab's database and collection. Nothing records the pipeline, and none of the menu actions for saving, loading or history reach this tab. QueryTabEditor is being turned into an interface that supplies saveQuery, saveQueryAs, openHistory and loadQuery as defaults. Each tab then only provides getShell, a saveQueryWithFeature(HistoryAction) and a createQueryDialog(TabKind). The collection and IntelliShell tabs are adopting it at the same time, so I want to follow that pattern and not give this tab its own menu handling.

I'll give the tab a static QueryStore named "aggregation" keyed by SourceKind.AGGREGATION. run adds an AggregationQuery to it only after the pipeline parses, so invalid text never reaches history. For saving, I wrap the pipeline as a shell call, db.getCollection("<collection>").aggregate(<pipeline>). This gives the bookmark the same runnable form a user would write in the shell. I pass it to FolderView.saveBookmark with QueryTabType.AGGREGATION_EDITOR and a QueryTarget built from the connection id, database and collection. createQueryDialog uses the shared static helper on QueryTabEditor. refresh simply calls run.

The tricky part is loading, because entries come in two shapes. Bookmarks saved from this tab hold the wrapped aggregate call, while history entries hold the bare editor text. I apply a single replaceFirst that captures the bracketed array after ".aggregate(" and keeps it. The array match is greedy up to the last closing bracket, followed by any trailing characters that are not closing brackets. A trailing options document without brackets, or the closing ")", is therefore dropped. When there is no aggregate call, the pattern does not match, the text is left unchanged, and the whole text goes into the editor, which is right for history entries. One case to watch: if trailing options contain a "]", the greedy match pulls them into the editor. That text then fails the JSON-array check on the next run rather than running silently.

Besides the imports, the other files moving at the same time are the interface itself and the other tabs. Still to check: that getShell and getConnectionId are reachable from DocumentTab2, and that the menu wiring sends Refresh to this tab. Tests should pin down the following. Extraction returns the array from a wrapped aggregate call, with and without an options argument, and passes plain pipeline text through unchanged. An unparsable pipeline adds nothing to history. The saved bookmark's text is the db.getCollection(...).aggregate(...) form with the tab's collection as its target.